Paging in the message list skips pages after a failed load. When a load-more request times out, the page counter stays advanced, so the next pull-up asks for the following page and the missed one never appears. A retry after a network error should request the same page again.

In loadMore, pageNum is incremented before the request goes out, and nothing decrements it afterwards. When Volley calls onErrorResponse, the code shows the "连接超时" toast and completes the refresh, but pageNum keeps its higher value. The next pull-up therefore increments it again and jumps past the page that failed. A pull-down resets pageNum to 1, so only load-more is affected. I could instead move the increment into the success path. But the request is built with pageNum right after the increment, so that would mean reworking how the request parameters are built. Decrementing in the error listener keeps the existing order and is the smallest fix.

I'm leaving empty replies alone, so pageNum stays advanced when a page comes back empty. I also need to update the comment above the increment so it says that the counter is rolled back on a network error and not on an empty reply. This rollback covers both request types, smsPayRecord and smsSendRecord, as long as both use this listener, which I still need to check. A test should pin down that a failed load-more followed by a retry requests the same page number.